The gift list still relies on the project's own activity manager in com.norrizo.utils to close screens. Other screens are moving off these home-grown utilities onto the shared dialog helpers. The gift adapter should follow, with no change in behaviour. A locked gift must still close the VIP intro and gift screens before opening payment.

In GiftAdapter, tapping an item whose unlock flag is not "1" calls AppManager.getAppManager().finishActivity for VipIntroActivity and then for GiftActivity, and then calls context.openVipBuy(false, "GifAdapter"). An unlocked item posts a MaterialsEvent with its file url and title. The fragments are already swapping com.norrizo.utils.PageChangeListener for dialog.SimpleOnPageChangeListener, so this adapter is one of the remaining users of a com.norrizo.utils helper. I will point it at ActivityStack from the dialog package. That keeps one activity-tracking mechanism. Keeping AppManager here and only moving the listeners would leave two stacks, and they could disagree about which activities are open.

The name finishActivitiesOfClass suggests it closes every instance of the class. AppManager.finishActivity probably did the same, but I still need to check that. I also need to confirm that every activity registers with ActivityStack, or these finish calls will silently do nothing. The call order stays the same: both finishes run before openVipBuy. A test should tap a locked gift and check three things: VipIntroActivity and GiftActivity are finished, payment opens, and the unlocked path still posts MaterialsEvent.